When the playback/time-shift reminder is shown again while it is already visible or collapsing, it misbehaves. It collapses early, stays shrunk, or keeps its text shifted. Each show should start fresh: full width, text in place, with the full display time before it collapses.

The show method sets the status text, makes the view visible and posts animationRunnable on tvStatus with SHOW_DISPLAY_TIME. Nothing from an earlier show is undone first. A pending runnable from a previous call can still fire and collapse the view too soon. An animator already running keeps shrinking the layout. tvRemindText keeps whatever translationX its animation left, and the layout params keep the reduced width. So before posting, I remove the pending runnable from tvStatus, cancel the animator and tvRemindText's view animation, and reset translationX to 0. If mWidth is known (non-zero), I also restore the layout width to it. When mWidth is still 0, the view has probably never collapsed, so there is no width to restore, and I leave the params untouched.

In onDetachedFromWindow, the callback removal goes through tvRemindText, which is not the view the runnable is posted on. I switch it to the layout's own removeCallbacks. It is worth confirming that this reaches the tvStatus-posted runnable through the window's shared handler. A test should call show twice within the delay and check that the view stays full width for the whole period. It should also call show mid-collapse and check that the width and translation are reset.